In HttpUtil, two request methods each carry the same inline block for reporting a non-successful HTTP response: they read the status code and reason, then post a failure callback to the main thread. This duplication makes the error path easy to let drift. Report such failures through one shared piece of code, with behaviour left exactly as it is now.

Right now two of the response callbacks in HttpUtil each end in an else branch for an unsuccessful response. That branch copies `response.code()` and `response.message()` into final locals. It then posts a Runnable to `mHandler`, which calls `listener.failure(code, message)` when the listener isn't null. The two copies are identical, so any future change, like adding body details or logging, would have to be made twice. I'll pull the branch out into one private helper that takes the `Response` and the `OnRequestListener`, and call it from both else branches.

It matters that the code and message are still read on the callback thread, before posting, and not inside the Runnable. That keeps the current timing, so nothing touches the response after it may be closed. The null check on the listener stays inside `run()`, as it is today. The success paths and the outer catch stay the same. A test should check that a non-2xx response still delivers the same code and message to `failure` on the main thread. It should also check that a null listener causes no crash.